The GA4 tracker is injected under the type `ViewActions` in MyListTabViewModel and many other view models, activities and fragments. The analytics contract is now `analytics.Analytics`, which some classes already import. Every consumer should depend on that one type so injection and tracking stay consistent.

MyListTabViewModel takes its `ga4Tracker` constructor parameter as `analytics.ViewActions` and imports that type. The same pattern appears in StartViewModel, OutletViewModel, TimelineViewModel, the web view fragment, EditBankAccountActivity and others. EditBankAccountActivity already imports `analytics.Analytics` alongside `ViewActions`. That suggests `Analytics` is the contract the tracker should be declared as, with `ViewActions` as the old name still lingering. I'm switching the import and the parameter type here rather than keeping the old name, because leaving a mix would split how the dependency is bound.

The member calls on `ga4Tracker` in this view model probably need a look to confirm that `Analytics` exposes them with the same signatures. Each view model's factory or DI binding also needs to supply an `Analytics` instance. In files that already import `Analytics`, the stale `ViewActions` import simply goes away. A test should build MyListTabViewModel with a fake `Analytics` and check that the expected GA4 screen events still reach it.